In SpineSkeleton, a queued follow-up animation should start automatically once the current loop finishes. Right now nothing plays it after the completion notification. Separately, the file name extracted from a path keeps the leading separator character. The name should hold only the part after the last separator.

When a loop completes, the update code notifies animationEventListener through animationStateCompleteOfSkeleton with the current animation. After that, nothing checks whether another animation is waiting. The class already has an animAfterLoopComplete field, so I will act on it in the same completion branch, right after the listener call. If it is non-zero, I call setAnimation(animAfterLoopComplete, true) and then reset it to 0 so it fires only once. The listener runs first, so it still receives the animation that just completed. I need to check what setAnimation does to frameCounter and to currentAnimation, so that the switch does not trigger a second completion in the same tick.

The fName bug is an off-by-one. substring(lastIndexOf) keeps the separator itself. Using lastIndexOf + 1 gives only the trailing name. The -1 case is already handled by assigning p1 whole. A path ending in a separator now gives an empty name, which seems acceptable. Tests should check a path with a separator, a bare name, and that a queued animation plays exactly once after the loop completes.